The goods detail screen crashes in a few timing cases. Tapping collect or add-to-cart before the goods details have loaded dereferences the still-empty detail data. A network reply that arrives after the screen is closed still tries to update its views. Reloading the details also appends the "more recommended" goods again, so the list shows duplicates. These taps should do nothing until data is present. Late replies should be ignored, and each reload should show the recommendations only once.

In the click handler, the collect branch and the add-to-cart branch only check that userId is not -1 before they use data. The collect branch calls getCollect_status() on it, and the cart branch calls getGoods_id() to build the JSON string. data is probably filled only by a successful detail request, so a fast tap hits a null and crashes. I'll add a plain early return when data is null, placed after the login check, so that logged-out users still get sent to LoginActivity. A disabled button or a toast would be friendlier. But the sibling screens handle their not-yet-loaded cases with a silent return, so I'll match that. Both detail-response callbacks deserialize the reply and write into views without checking whether the activity is still alive. I'll return at once when isDestroyed() is true, as the shopping home screen does.

The success path for the detail load calls moreRecommendList.addAll(data.getPush_goods()) with no clear first. A second load therefore stacks a copy of the recommendations on top of the old ones. I'll clear the list just before adding. Other lists filled in the same callback may have the same problem and still need a look. Tests should cover these cases: a tap on collect or cart before load, both logged in and logged out; a reply delivered after finish(); and two successive loads that leave the adapter with exactly one copy of push_goods.